The clear-input callback in app.message can't be used by MessageViewModel today. It is written against types the view model doesn't expose: an unnamed state holder, an unnamed host and an unnamed function interface. So MessageViewModel.clearInput() detaches the SDK's update flow holder itself instead of going through the callback. The callback should work as an ordinary Kotlin zero-argument function against the real view model and Alita host, so clearInput() can use it.

Right now ClearInputLambda extends w9.h_2 and implements v9.a_2, and its entry point is c(), which returns l9.m_2.a. In mode 0, perform() reads messageViewModel.messageState as an m0_2. It then loops on b.i(value, copy) until the swap succeeds. That is a compare-and-set retry loop, and mask 255 leaves bit 0x100 clear, so imageContent becomes "". The default case casts host to c6.k_2 and nulls a.g.c. The view model is Kotlin: it holds a MutableStateFlow and wraps an AlitaImpl whose alitaBase.eventHandler carries updateFlowHolder. None of the unclear names line up with that.

I'll make the class a kotlin.jvm.internal.Lambda implementing Function0. I'll add invoke() delegating to c(), and return Unit.INSTANCE. Mode 0 will read the flow through getMessageState(), since Java sees the Kotlin property as a getter. It will keep the same retry loop, now on compareAndSet, rather than reaching for the update extension, so the logic stays identical. The default case will cast host to AlitaImpl and call setUpdateFlowHolder(null). I still need to check that host on MessageViewModel is reachable from Java as a field. clearInput() can then call ClearInputLambda(this, 1).invoke() before clearing messageList. That argument order probably matches the constructor, but I'll confirm it. Tests should pin three things. Mode 1 leaves updateFlowHolder null. clearInput() still empties messageList. Mode 0 blanks only imageContent and leaves the other fields unchanged.